The product detail screen crashes when it opens without a current order. The toolbar title is built from the order's trip number, so the screen fails before anything is shown. It should open anyway, with an empty title when there is no order.

During basic UI setup, the toolbar title comes from getResources().getString(R.string.twn_trip, currentOrder.trip). It dereferences currentOrder unconditionally, so a null order throws a NullPointerException right there. That aborts the rest of setup, including the length filters on editTextGeneralUnits and editTextGeneralMasterBox. The code just above this block probably handles or logs the missing-order case, but it does not stop execution before the toolbar call.

The smallest fix is to guard only the title argument: use the formatted trip string when currentOrder is non-null, and an empty string otherwise. Setup then continues normally. Returning early or finishing the activity would also avoid the crash, but that changes behaviour for a case the screen seems meant to tolerate. Any later code that reads currentOrder still needs a look for the same problem. A test should launch the screen with no order and check that it opens with an empty toolbar title. It should also check that with an order present, the title still shows the formatted trip.